The view injectors and adapters are full of redundant casts, such as (RatingBar), (Button), (TextView), (View) and (Flight), along with imports that exist only to serve those casts. This adds noise and lint warnings. Clean them up without changing the binding behaviour.

In the rate holder's injector, surveyRatingBar is assigned through an explicit (RatingBar) cast wrapped around finder.castView. castView is probably generic and infers its return type from the assignment target, so the cast is redundant. The RatingBar import exists only for that cast. The same pattern shows up in the base and yes/no survey injectors, in the info page and select hotel injectors (including (View) casts on findRequiredView), and in the (Flight) cast in FlightsAdapter. I'm dropping the casts and the imports that become unused together, so no dead imports are left behind.

The alternative of keeping the casts and suppressing the warnings is worse: it keeps the clutter. Runtime behaviour should not change. castView still does the checked cast and still reports the field name on a mismatch. I should confirm that castView really is generic and that getFlights() returns a typed list, or these assignments won't compile. The existing injection tests, if any, should still pass unchanged.